The closing-document id mappers hand their debit, client and contract id collections to `ClosingFilesIds` as plain Kotlin `List` values. The code around them is moving to concrete `ArrayList` collections for these hand-offs, including DAO calls and other domain models. Both mappers, the API one and the Room one, should produce `ArrayList` instances with the same contents and order, so they match the rest.

Today both `mapToDomain` overloads build the three id lists with `map`. The Room version first splits a comma-joined string, then wraps each piece in `ClosingDocumentDebitId`, `ClosingDocumentClientId` or `ClosingDocumentContractId`. The declared type is only `List`, even though it is an `ArrayList` at runtime. Across the project the same kind of mapped list is being handed to DAO methods such as `changesByContract`, `getByClientIds` and `feedLastFileJoinDao.remove`, and to domain constructors. Each of those call sites is being given an explicit `ArrayList`. This is probably because those parameters, or `ClosingFilesIds` itself, are being typed as `ArrayList`, likely for Java or Room interop. I still need to check each target signature. I'll wrap each mapped result in `ArrayList(...)` rather than use a cast. A cast leans on `map`'s internal implementation, while the constructor always yields a real copy.

Behaviour otherwise stays the same. The split still turns an empty stored string into a single empty id, as the doc comment notes. Ordering is preserved. A test should check that both mappers return `ArrayList` instances with the same elements in the same order, including the empty-string case from Room.